The contract used by the add-member screen still has names for loading body info (showBodyInfo, onBodyInfoLoaded, requestBodyInfo). The flow actually saves a new member. That misleads anyone reading or extending it. The names should describe saving a member, and behaviour should stay unchanged.

BodyInfoContract defines three interfaces. Presenter.showBodyInfo takes request params and a Context. View2.onBodyInfoLoaded receives a DataBean. Model.requestBodyInfo reports its result through an HttpCallback. The only user is the member-save path. AddMemberActivity builds nickName, birthday and headImg into a map and calls the presenter. ReportPresenterImpl forwards the map to MemberSaveModel and passes a success result back to the view, which shows the add-member-success toast. None of this is body info, so the names hide the real purpose. I rename the methods to submitMember, onMemberSaved and saveMember, and update the Javadoc to say the saved member comes back.

I keep the signatures and the callback style as they are, so this is purely a rename. The contract class name is also misleading. Changing it would touch more type references, so I leave it for now. Each implementer and caller must move in step: ReportPresenterImpl, MemberSaveModel and AddMemberActivity. Other implementers of the contract still need a search before I call it done. Compiling the project is the main check. A test should confirm that a successful saveMember callback reaches onMemberSaved. It should also confirm the result is dropped when getView() is null.